On the personal azkar screen opened with a row's edit button, pressing next or refresh changes the text on screen, but edit and delete can still act on the row first picked instead of the one now shown. A user can then overwrite or delete the wrong dhikr. Edit and delete must always act on the entry currently displayed, however the user got there.

When the list (AzkarActivity with type 2) starts PersonalActivity from a row's edit button, the activity probably keeps the chosen row's position or id for edit and delete. Next and refresh load other text into the field, but they probably don't update that stored target. So the screen and the target fall out of step, and the save or delete goes to the old row. The fix is to keep one "current entry" in PersonalActivity. Whatever fills the field has to set it too: the launch extra, next, refresh, and probably the state after a delete. Edit and delete then read only that value. I shouldn't patch next and refresh one by one, because any path I miss brings the same bug back. I still need to check what the start intent carries and how the activity loads its entries.

The test uses two entries, "x" and "y". It opens row 1 and refreshes once, so that "x" is shown. Then it presses edit and checks that "y" is untouched. Next it opens row 0 and moves on to "y". It changes the text to "y2" and saves, and checks that only row 1 changed. Last, it deletes and checks that only "x" is left. That covers both directions, starting at the first row and at a later one, for edit, and starting at the first row for delete.